Loading project detail in AgentUtils still goes through the older project-detail result handling. It should instead use the shared assessment result handling, so that project detail results and dialogs behave the same way as they do in the assessment flow. The current separate path can drift from it.

In the method that fetches project detail, AgentUtils builds a ProjectDetailResultCallback from the activity, the resultConsumer and the dialogConsumer, and keeps it as traceFn. After that it checks ViewBindings.isSignedIn() and builds auth headers. The aim is to handle this result with the shared assessment callback, AssessmentResultCallback from the mellanor.assessment package, and not keep a project-only handler. So I import that class and build traceFn from it, keeping the same activity and consumers.

Its constructor also takes an int, and I pass 2 here. I have not confirmed what that argument selects, probably a mode or request kind, so I need to check it against the other callers before I rely on it. traceFn is used further down the method, so its new type has to satisfy whatever those calls expect. ProjectDetailResultCallback may end up with no users, which is worth checking. A test should show that the same result reaches resultConsumer and that dialogs still go to dialogConsumer, both when the user is signed in and when not.